The test screen helper for reading row texts has two readability problems. It spells out fully qualified Android view class names inline, which clutters it. Its doc comment on `rows` also suggests all rows are joined together. The cleanup should leave the behaviour exactly as it is.

Today `texts` takes an `android.view.View` and checks for `android.view.ViewGroup`, spelling both fully qualified, although `TextView` and `RecyclerView` in the same file are imported normally. The inconsistency is only noise. The javadoc on `rows` says "The texts of each row on screen, joined by a space", which reads as if all the rows get joined together. In fact it returns a list with one string per row, and only the texts inside a single row are joined. I'll reword it to say each row's texts are joined by a space.

The fix is to import `android.view.View` and `android.view.ViewGroup` and use the short names in the signature, the instanceof check and the cast. I need to make sure no other `View` or `ViewGroup` type is already imported in the file, so the short names don't clash. Nothing changes at runtime, so no new test is needed. The existing tests that call `rows` should keep passing without modification, and that is enough to confirm the cleanup is behaviour-neutral.